Several helper names around device and profile screens are misleading. `DeviceUtils2.isProfileReady` takes a router id and gates on whether the router's data is ready. `setStatusListener` on the base activity actually starts a data fetch and reports the result. Readers misread both. Callers should read as what they do, with behaviour left exactly as it is.

In this activity, `onCreate` finishes at once when there is no `deviceId` or when `DeviceUtils2.isProfileReady(routerId)` is false. `onResume` binds only when that same check passes. If the session has no device list, or no entry for this id, `onResume` shows progress, clears the router session, and calls `setStatusListener` with a `FetchCallback`. Both names hide what happens. The check is keyed on a router id and is used across device, profile, security and network screens. `setStatusListener` is not a passive registration, because the caller relies on it to deliver a fetch result. I am giving both clear names that describe router readiness and loading router data.

I considered keeping the old names as deprecated wrappers, but two names for one thing invites mixing. Every caller therefore moves in the same step. That covers this activity, `ProfileDetailActivity`, `DeviceListFragment`, `ProfileListFragment`, `NetworkControlsFragment`, `InternetTimeInfoActivity`, `BlockedExceptionsFragment` and `SecurityScoreActivity`, plus the definitions, which probably live in `DeviceUtils2` and `BaseActivity`. The build should pin this down. Existing tests should also still show that the activity finishes on a null id or a not-ready router, and refetches when the device is missing.